The contact job tests do not check two behaviours that backup depends on. First, the phone-only contact DAO should leave out contacts from synced accounts such as Google, for both counting and phone-number lookup. Group lookup and the choice of contact DAO should follow the "back up SIM card contacts" option. Second, nothing confirms that photos sent through the pooled uploader and the single uploader come back byte-for-byte through the photo downloader. Tests are wanted that fix both behaviours, so that a regression in account filtering or in the photo round trip fails the suite.

ContactJobsTest already drives backup and restore against a real content resolver. It has helpers that add contacts and groups, read field values back, and check deletions. Its existing assertions look at the counts reported by sync rounds, such as countOfAdd, countOfUpdate and countOfDel. None of the tests puts a row under a non-local account. None of them touches the photo stream classes directly. So the filtering that separates phone-stored contacts from account-synced ones is untested, and so is the photo transfer path.

For the account case I need a way to move an existing row into another account. I'll add a small setAccount helper rather than adding an account parameter to addContact. It takes a table URI and an id and writes RawContacts.ACCOUNT_TYPE as "com.google" through cr.update on the appended id. It uses the RawContacts constant for both the raw contacts table and the groups table, on the assumption that the two share the same column name, which is probably the case but is worth confirming. This keeps the many existing addContact call sites unchanged and lets one helper serve both tables.

The first test adds Ann and Bob, moves Bob to the Google account, and creates a "Work" group that it also moves there. It then compares the two DAOs. RawContactDaoImpl should count 2 and find Bob by "555-0202", while PhoneRawContactDaoImpl should count 1 and return null for that number. With the option at its default, GroupDaoImpl for USER should find "Work". After LCPOptions.I().backupSimCardContact(false), the group lookup should return null and BizFactory.newRawContactDao should hand out a PhoneRawContactDaoImpl. The option is global, so I restore it to true in a finally block. Otherwise a failed assertion would leak the setting into later tests and make them fail for unrelated reasons.

The second test is a round trip. Through PhotoStreamUploaderPool it adds one item with PHOTO and a second key of "77", and another with a null second key and a one-byte stream, at indexes 0 and 1. flush should report 0. A ContactPhotoRestoreRequest then asks for both portraits, and PhotoStreamDownloaderV2's visitor collects them into a map keyed by sid. The bytes must match exactly. The null-key item matters because it shows that the pool does not drop entries lacking that value. PhotoStreamUploaderV2 then uploads PHOTO alone with execute(true). The BatchResult should have result 0 and a first entry whose length equals PHOTO.length.

These tests rely on whatever backs the file and photo transport in the test environment. The other changed files probably adjust the DAOs, BizFactory or the uploaders so that the tests hold. I still need to check that the photo endpoints are served locally and that the downloader accepts a lambda as its visitor. New imports are needed for assertTrue, the DAO implementations, BizFactory, LCPOptions, the uploader and downloader classes, BatchResult, ContactPhotoRestoreRequest, ByteArrayInputStream, HashMap and Map.

What the tests should pin down are the counts 2 and 1, the null lookup result for an account-synced contact in the phone DAO, group visibility switching with the option, and the factory returning the phone DAO when the option is off. On the photo side, they should pin exact byte equality after a pooled upload, including the null-key entry, and the stored length reported by the single uploader. Unlike the existing count-only checks, a byte comparison catches truncation or swapped sids.